AssignmentMapper still relies on the old `time.AppTimeSource` type for today's date. The rest of the code base is moving to a different shared date type, so this mapper would get out of step and stop compiling. It should read the current date from the same type the other date-handling code uses. The assignment's open/closed flag should stay exactly as it is now.

AssignmentMapper builds a LormeRioProjectUi. The "open" flag comes from DateRanges.isWithinBounds, which is given today's date from AppTimeSource.today(), the start date parsed as dd/MM/yyyy, and the due date parsed the same way plus 10 days. Other places are switching from AppTimeSource to one shared date class: DisciplineDateSource, ReviewItemLambda, DisciplineAssignmentProperties, FutureDisciplineMapper, LessonSectionHeaderContent and DatePickerDateListener. That class appears to offer the same today, now, parse, fromEpoch and plusDays calls. So the smallest fix here is to change the import and the one today() call. The surrounding logic stays untouched. I'm not rewriting the date arithmetic, because the point is matching types, not new behaviour.

Other code that still imports AppTimeSource needs a look. Note that FutureDisciplineMapper imported it from app.time rather than time. Whether DateRanges.isWithinBounds and DateParsing.parse accept the new type also needs checking. A test should pin the comment's example: a due date of 01/05 keeps the assignment open through 11/05 and closed after it. It should also cover the start-date boundary, because whether the ends count as inside depends on isWithinBounds.